The naming in the messaging/transport code is confusing. The outbox type is called Connection2, which reads like a second version of Connection. The HTTP connector interface uses method names ending in "2" (close2, getResponseCode2, getLength2, getResponseMessage2) for no clear reason. This makes the transports hard to read and invites mix-ups. Names should say what each thing is, with no change in behaviour.

Connection2 is actually a message queue holder: it keeps a MessageQueue transport and a FenlenixConnection listener. It serves as the outbox in FenlenixConnection, HttpTransport and AbstractStreamTransport, and Inbox extends it. The name suggests a relation to the Connection interface that HttpTransport implements, and there is none. I'll rename the class to Mailbox and document that it backs both the outbox and, through Inbox, the inbox. Adding a wrapper or alias would leave both names alive and keep the confusion. The same goes for HttpConnector: the "2" suffixes on close, getResponseCode, getResponseMessage and getLength carry no meaning. They sit next to unsuffixed methods like open and getHeader. HttpWrapper just forwards each one to the matching HttpConnection method, so plain names fit.

This is a pure rename, so every implementer and caller has to move at once. That means HttpWrapper, HttpTransport, RegistrationClient, FenlenixConnection (the field, getOutbox and the constructor call), Inbox and AbstractStreamTransport. Any other HttpConnector implementations, such as test fakes, probably exist and still need a look, or they stop compiling. There is no runtime behaviour to test beyond existing tests compiling and passing. A build catches any caller left behind.